Long-pressing a row should be consumed exactly when it opens a dialog, so no click fires when the finger lifts, while long presses on other rows should still let the click run. Today the result is decided by re-reading the row's label afterwards, which can disagree with what actually happened.

The long-press handler opens one of two dialogs: one in the first branch, and one when the label read via ulag(view, 11) is "下载中…". It then works out its return value by comparing that label again against "安 装" and "下载中…". Whether the event is consumed therefore depends on the label at the end, not on whether a dialog was shown. If the first branch's condition is not exactly the "安 装" text, or if the label changes while a branch runs, a row that showed a dialog can return false and get an extra onActionClick. The reverse can also happen. And after the first branch, control still falls through to the download check.

I'll return true right after each dialog's show/listener setup and return false at the end. That ties consumption to the action itself, stops the fall-through, and avoids adding a flag variable. The comment needs updating to match. A test should pin three things. A long press on an install row returns true and shows only one dialog. A downloading row returns true. Any other row returns false, so its click still runs.